Changing the account phone number does not work. The modify-phone repository builds its request with parameters in the wrong fields, for example password into smsCodeId and type into imgSmsCode. The request should carry each value under its matching name, consistent with the renamed login and register requests.

Right now ModifyPhoneRepository.changeAccount maps its parameters onto fields with different names. appId goes into appType, newAccount into newPhone, newCode into smsCode, password into smsCodeId, source into workcode, and type into imgSmsCode. A comment exists only to explain the mismatch. The login, verify-code login, register and reset-password requests are moving to one naming scheme: account, appId, code, password, source. ModifyPhoneRequest should follow it, with fields named appId, newAccount, newCode, password, source and type. Then each argument fills the field of the same name, and the stale comment goes. The service call's named argument also becomes body instead of post. That only works if the changeAccount declaration on the API service is renamed too, which I still need to check.

The view model's changeAccount is currently empty, so I am filling it in. It sets a loading state and calls the repository with 15 and "UserRegister", the same values the login and register calls use. It passes oldCode in the password slot, which is positional and worth confirming against the backend. On success it marks the status as done; on failure it sends the error and clears loading. A test should check that the serialized body carries each value under its own key.